The key for the digging dimension's biome is built inline from the literal namespace "renvelio" and path "digging_biome" in more than one place. If one copy is edited or mistyped, lookups fail at data generation. I want every spot that needs this biome to refer to one shared definition, so the identifier lives in a single place.

In the data-generation bootstrap, two places build a fresh ResourceKey with ResourceKey.create(Registries.BIOME, ResourceLocation.tryBuild("renvelio", "digging_biome")). One is the flat level settings, where the biome holder is fetched from the biomes lookup. The other is the AddFeaturesBiomeModifier, which targets that biome with HolderSet.direct. Duplicating the string pair invites drift: a typo in one copy would make getOrThrow fail only for that registration. tryBuild can also return null for an invalid location, which would surface in an unclear way. The cleaner fix is a single BIOME_KEY that both sites use.

I'll point both getOrThrow calls at BIOME_KEY. I need to confirm that a constant with this name exists in the class, or add one built from the same namespace and path. It should probably sit beside the class's other registry keys, and it should be used wherever the biome JSON itself is registered. Behaviour shouldn't change. A datagen run should still produce the flat settings and the biome modifier, both pointing at renvelio:digging_biome.